DefaultGMServerManager.init() still uses the older logging and parser result calls. It passes an empty Object[] to Log4Lib.warn and reads getServerList/getBackupServerList. The logging and parser APIs are being tidied across the codebase, so this class needs to match them, still compile and keep its behaviour.

Today init() logs its two early exits with Log4Lib.warn(TAG, message, new Object[0]). One exit is for a null context and the other for an empty addressFile. The empty array is noise, since there are no format arguments. Other classes are moving the same way: Logger.error loses its array wrapper, and Logger.info takes a plain string. So I switch both warnings to the tagged warn entry point that takes only TAG and the message. The message text and the early return stay the same.

The parser result is now read through getServers() and getBackupServers(), so I assign serverList and backupServerList from those instead. I should check that GMServerInfoParser.Result really exposes those names and that they return the same list types as before. It is also worth checking whether they can return null on a bad address file. A test should pin down both early-return paths and that both lists are filled from a parsed file.